The device usage monitor stops counting after the watch's clock jumps by more than a day. The Bluetooth, brightness, do-not-disturb, gesture and tap handlers detect the jump and ignore the call, but they store nothing, so every later call hits the same check and is ignored too. Tracking only resumes if the time-change handler happens to run. Brightness, gesture and tap also stay stuck after one unexpected stored value. I want each handler to recover by itself: count from the moment of recovery, leave the doubtful interval out of every total, and keep counting normally after that.

Each tracker keeps a last change time and a last value in the shared preferences. On every update it adds the time since that change to the total for the previous state, then stores the new state and time. Before that, it checks whether the absolute gap between the current time and the stored change time is larger than ONE_DAY_IN_MILLIS. If it is, it logs "Ignoring this call" and returns. That return path writes nothing. The comments say so plainly: the stored change time stays old, so every later call fails the same check until onTimeChanged stores the current time. If that handler is missed, the tracker stays stuck indefinitely.

A second stuck path works the same way. In the brightness handler, the switch on the previous level has a default branch that logs an error and returns before writing. In the gesture and tap handlers, the else branch for an unexpected previous value logs and writes nothing. In all three, the bad stored value is read again on the next call, so the tracker keeps failing. For gestures the risk is real, because the new gesture value is stored without checking. One out-of-range value therefore sends every later call to the error branch.

My fix is to make every early exit write a fresh baseline: the current time plus the state that just arrived. For Bluetooth that means the change time, btHasConnectionEstablished and bluetoothIsOn. For brightness it is the new level and time. For do-not-disturb it is the flag and time. For gesture and tap it is the new value and time. Totals are left untouched, so the doubtful interval is simply dropped.

I considered two other approaches. One is to clamp the gap and credit part of it to a total. That would invent time we cannot trust, in either direction, since the check uses the absolute gap and so catches backward jumps too. The other is to keep depending on onTimeChanged to repair things. That is exactly the dependency that fails today. Writing a baseline in place means each handler recovers on its own, whether or not onTimeChanged also runs.

Some edge cases remain. If a new gesture or tap value is itself unexpected, it is still stored. The next call then hits the else branch again, but that call also stores its own new value. So the tracker recovers as soon as one valid value arrives, instead of never. The same holds for brightness. I use apply() like the existing writes. I will also update the comments that currently describe the "nothing is written" behaviour, so they match the new behaviour. onTimeChanged still needs a look to confirm that its writes agree with the new baseline writes.

Tests should cover several cases. First, a stored change time more than a day from now leaves every total unchanged, and the next call within a day adds only the time since the jump call. Second, a backward jump behaves the same way. Third, for brightness, a stored unknown level adds nothing but stores the new level, so the following change is counted. Fourth, for gesture and tap, a stored out-of-range value adds nothing, stores the new value and time, and lets the next call add to the right total. Finally, the Bluetooth case should check that both the connection and on/off flags are refreshed.